The base service activity has a keyboard-hiding method called hideSoftKeyboard2. The name doesn't say what sets it apart from other keyboard helpers: it works on the tracked currentEditText. This is confusing for the subclasses that call it. It should get a name that states this. Behaviour stays the same, and every caller in the base class and its subclasses keeps working.

In BaseServiceActivity, hideSoftKeyboard2 gets the InputMethodManager from mContext and checks imm.isActive(). Its doc comment says it needs currentEditText to be set, and every caller guards it with a null check on currentEditText. The callers follow the same pattern each time: when keyboardState is -3, they clear isEditing and then hide the keyboard. The "2" suffix tells a reader nothing. Someone working in a subclass could easily pick the wrong helper or call this one when no edit text is tracked. I'll rename it to hideCurrentEditTextKeyboard, so the dependency on currentEditText is visible at the call site. The body and the existing doc comment stay as they are.

This is a pure rename, and the method is public. IssueServiceActivity and MyServiceActivity both call it in the same keyboardState -3 branches, so they have to change together with the base class. I still need to search the whole project for any other subclass or external caller of hideSoftKeyboard2. If one is missed, the build fails instead of the code behaving differently. No test needs to pin new behaviour, because there is none. A clean compile is the main check.